The main canvas class looks up its on-screen texts with bare numbers: getText(26), getText(91), softKeyLeft + 32, initPage(53, 90) and so on. Nobody reading the code can tell which message is meant without opening the text table. If that table is reordered, the numbers can silently point at the wrong string. I want every one of these lookups to refer to its text by the named identifier the project already defines for it. What appears on screen must stay exactly the same, including the progress messages, the soft-key labels and the credits page range.

Right now every localized string in this canvas is fetched by a literal index. Some examples: the purchase popup uses 26 and the map-hint popup 28. The credits page runs from 53 to 90. The GPS screen uses 91 to 97 and 100. The quiz exit prompts use 99 and 7, and the quiz summary uses 44 to 46. The no-flag and no-map messages use 47 and 48. Two lookups are offsets rather than single ids. Progress messages are read as progressMsgsIdx + 49, and soft-key labels as softKeyLeft or softKeyRight + 32. Only the nearby comments explain what any of these mean.

The problem is readability and fragility, not a visible bug. A reviewer checking the GPS screen has to cross-reference ids 91 to 97 by hand. Anyone editing the text resource has no way to find which call sites depend on a given position. The project already has a Texts holder with named STR_ identifiers. Those names are the natural thing to use, so I am not introducing a new mapping.

I considered adding local constants in this class or a small lookup helper. Both would create a second source of truth next to Texts. Using Texts directly keeps a single place that ties names to positions. Some of the existing names are misspelled, such as STR_CREDTIS_START, STR_CREDTIS_END and STR_MENU_EXITCONFIRMAION. I use them exactly as spelled. Renaming them would reach into other files and is a separate cleanup.

The offset lookups need the most care. For progress messages I replace 49 with STR_PROGRESSMSG_LOADING. That only works if this constant is both equal to 49 and the first entry of the run of progress messages, in the same order as the PREOGRESSMSGS_ indices. The same holds for STR_SKEY_START and 32. The soft-key comment says SOFTKEY_LABEL_BUY (69) reads text 101, so the base has to stay 32 for that to keep working. The credits range passed to initPage must still cover 53 through 90 inclusive, with the same end-bound meaning. Each of these values needs a look in Texts before I change anything. If one differs, the change would shift every label in that block.

The single-id swaps are more direct, but I still have to match each meaning correctly. STR_GPS_INFO1 through STR_GPS_INFO7 must map to 91 through 97 in order, and STR_GPS_COUNTRY_NOT_SUPPORTED to 100. STR_QUIZ_GOODANSWER is 45 and STR_QUIZ_WRONGANSWER is 46. They appear in the opposite order in the summary code, so it is easy to swap them by mistake. The two quiz exit popups use different texts: STR_QUIZ_EXITCONFIRMATION replaces 99 and STR_MENU_EXITCONFIRMAION replaces 7. I keep them distinct rather than unifying them. The comments mentioning 49 and 32 stay true as long as the constants hold those values, so I leave them alone.

Behaviour should not change at all, and the tests should pin that down. I would check that each referenced Texts constant equals the literal it replaces, especially the two offset bases and the credits bounds. I would also check that the rendered strings are unchanged on each affected screen: the main menu after a purchase, about/credits, the GPS info states (found, error, searching, not supported), the quiz exit popups, the quiz summary, the flag and map fallbacks, the loading bar and the soft-key bar.